The intro screen code is hard to read and maintain. Each slide is built by passing a long row of placeholder arguments (nulls, zeros and an unexplained number) to the slide page constructor, and the application context is copied into throwaway local variables before every color lookup and permission check. None of this changes behaviour, but it hides what the screen actually configures and makes future edits error-prone. Tidy the intro screen so that it reads like ordinary hand-maintained code. The slides, their titles, descriptions, images and background colors, the camera permission request and the first-run handling on completion must all behave exactly as they do now.

Right now onCreate builds page1 and page2 with SliderPage(null, null, 0, 0, 0, 0, 0, 0, null, null, 1023, null) and then sets the title, description, image drawable and background color through setters anyway. The trailing 1023 and null look like a default-argument mask and marker, which is unclear in hand-written Java. Every field that matters is set explicitly right after construction, so I can use the no-argument SliderPage() constructor instead. I should probably confirm that the AppIntro version in use exposes that constructor and that its defaults match the values now passed. Both colorSlidebg1 and colorSlidebg2 are still applied through setBgColor, so the look of the slides does not change.

The other noise is the pattern of assigning getApplicationContext() to applicationContext or applicationContext2 and using it once. I'll inline the call directly into ContextCompat.getColor and ContextCompat.checkSelfPermission. Once that is done nothing references android.content.Context, so its import goes too. The rest stays exactly as it is: askForPermissions for CAMERA on slide 2, and in onDonePressed the first-run flag is only written to the default shared preferences when the camera permission is granted. I'm not touching that logic, because this is a readability cleanup and behaviour has to stay identical. The same kind of cleanup is happening alongside in the apps fragment, where a raw HashMap gets generics, redundant casts and temporaries go away, and TextView casts are dropped.

There's not much to test in terms of new logic. A check should make sure both slides still show with the right title, description, drawable and background color. It should also confirm that finishing the intro with the camera permission granted clears the first-run key. Finishing with the permission denied should leave the key unchanged. A compile check matters as well, to make sure the no-argument constructor exists and the removed import causes no problems.